The volume swipe gesture in the audio player caps music volume at a fixed 15. On devices whose music stream has a different maximum, the gesture either cannot reach full volume or asks for more than the stream allows. Bound it by the device's real maximum.

Today the swipe handler turns vertical movement into a new level. It adds prog to Y scaled by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) over screenHeight. It then clamps the result to a hard-coded 15 at the top and to 0 at the bottom. The scaling already uses the stream maximum, so the literal 15 is inconsistent with it. On a device whose maximum is below 15 the gesture can produce an out-of-range value, and on one above 15 the top of the range is cut off.

I'll compare against getStreamMaxVolume for STREAM_MUSIC and clamp to it, which matches how the step is computed. The icon thresholds stay as they are: mute at 0, half for 1..7, full above that. The clamp-to-maximum branch still does not update the icon. I'll rewrite the comment so it names the stream maximum rather than 15. A test should pin that a large upward swipe yields exactly the stream maximum and a large downward one yields 0 with the mute icon.